The clickable composable and its siblings (cards, icon buttons, text fields) still type their shape as ShapeSpec, while shape values across the UI code are being moved to a single shared type. Until ComposeClickable takes and forwards that same type, shapes cannot be passed through consistently.

Right now ComposeClickable keeps its shape in a ShapeSpec field set from the constructor. When it builds the modifier, it copies that field into a local and passes it, together with the enabled flag, label and onClick, straight into the ClickableNode constructor. It never inspects the shape itself. The wider move is to retype shape values as CacheMetadata: the card helpers, AccessibleIconButton, TextFieldElement and ComposeLambda4 all switch their shape fields and parameters, and places that take LayoutSupport.RECTANGLE or TextLayoutFactory.create(...) now store the result as CacheMetadata. I could keep ShapeSpec here and convert at the boundary, but that would keep two types for one value and add an adapter that does nothing useful. So I retype the field, the constructor parameter and the local instead.

Because the shape is only forwarded, behaviour should not change. What still needs a look is that ClickableNode's constructor accepts CacheMetadata in that position, and that every caller constructing ComposeClickable now supplies that type. A test should check that the shape given to ComposeClickable reaches ClickableNode as the same instance.